The web chrome handler reaches the SDK web view's controller and settings through static helper calls on the web view class, not through the web view itself. This indirection makes the prompt, progress and title paths harder to follow. It should read the instance's own controller and settings directly, with unchanged prompt, progress-bar and title behaviour.

For the SDK web view case, the handler casts the callback to `e`. `onJsPrompt` and `onReceivedTitle` then get the controller with `e.f(sdkWebView)` and call its `a` overloads. `onProgressChanged` reads the progress flag with `e.d(sdkWebView).b`. These static helpers probably just return per-instance fields. If so, reading the fields gives the same objects with less indirection. I'll use `sdkWebView.g` for the controller and `sdkWebView.f` for the settings object whose `b` flag gates the progress bar. The names are unclear, so I need to confirm in the `e` class that `g` and `f` really are the fields those helpers return, and that they are visible from this handler. If either field is private, direct access won't compile, and I would keep the helpers instead.

Behaviour must not change. The prompt result is still returned from the controller's `a`. The progress bar still hides above 90 when the flag is on. Titles still go to the controller. Nothing else in the file needs to change. A test should drive prompt, progress values either side of 90 with the flag on and off, and title events through an SDK web view, and confirm the same outcomes as before.